Two test classes, EntrycompanyTest and PaymentActivityTest, each compute a future date string from the current time in their own private helper. The two copies are near-identical. I want one shared way to get "now plus some calendar amount, formatted by a pattern" so that tests agree and new tests can reuse it.

Today EntrycompanyTest has a private `day(days, pattern)` that adds days to a `GregorianCalendar` and formats with `SimpleDateFormat`. PaymentActivityTest has a private `ahead(field, pattern)` that does the same but always adds exactly 1 to the given field. Each class imports `SimpleDateFormat` and `GregorianCalendar` only for this. The shared test utilities file already holds helpers like `idle()` and `signedIn`, so it is the natural home for a general version.

I'll put one top-level function there. It takes the calendar field, an amount and the pattern, which covers both the day offset and the month/year-plus-one cases. I'll keep `day` in EntrycompanyTest as a thin wrapper over it so its call sites stay as they are. PaymentActivityTest's calls gain an explicit `1`. The now-unused imports come out of both test classes. Formatting keeps using the default locale and time zone as before, so the expected strings should not change. The existing assertions on expiredate and expirerealtime already pin the output.